The inventory view no longer compiles against the reworked user-data, item and navigation code. The user info now exposes its two item pools as a primary and a secondary pool. Items carry `name`, `grade`, `sellPrice` and `maxDurability`. The fragment navigator and the item image view use new method names. The view's sell, divide, auction-register and auction-search paths all need to use these names and keep their current behaviour. Other screens now reload the pools on resume, so there also needs to be a way to redraw the currently shown bag grid from outside the view.

Today the inventory view reads the user's two inventories through `bagInventory` and `storageInventory`, chosen by `invenType` (0 means the bag side). It builds the sell popup from `info.unitValue`, `info.itemName` and `info.iconId`. It gates auction registration on `item.duration != item.rarity` for categories 2 and 3. It opens fragments with `FragmentNavigator.navigateTo` and binds the icon with `itemImage.bindItem`. The surrounding code has been renamed, so every one of these references breaks. The companion screens already use `primaryPool`/`secondaryPool`, `countEmptySlots`, `record.name`, `record.grade` and `showFragment`, and I want this view to match them.

The pool mapping should keep its current shape: `invenType == 0` picks the primary pool, otherwise the secondary. I apply it in both places that choose a pool. The first is the divide check, which counts free slots and refuses with the bag-full toast when the count is exactly 0. The second is `getInvenInfo`. Keeping one ternary in each place, rather than routing the divide check through `getInvenInfo`, keeps the change a pure rename. I leave the "count, not an index" comment as it is, because it is still accurate.

For the sell popup, the total stays per-unit price times stack count, now `sellPrice * count`. I update the example in the comment to name the new field. The popup's second and third arguments become `info.name` and `info.grade`. The other message popups pass a name and a grade in the same positions, so the grade is probably what this colored message expects. Passing the old `iconId` there looks like it never fit that parameter.

The registration guard keeps its exact condition and only swaps in the renamed field. Categories 2 or 3 are refused with `saleregist_registfailduration` whenever `maxDurability` differs from `rarity`. This applies in both the auction-register branch (`fragmentType == 1`) and the other registration branch (`fragmentType == 2`). I need to be careful that `maxDurability` really is the successor of the old `duration` field, not a different quantity, because the guard's meaning depends on it. That deserves a look in the item class. Navigation switches to `showFragment` in the register branch and in the auction-search click handler, with the same arguments.

The new need is a public way to redraw the checked bag. The auction main screen now reloads the primary and secondary pools on resume, so a visible inventory grid can be left showing stale contents. The simplest fix is to call `notifyDataSetChanged` on the existing adapter rather than rebuilding the grid or re-running the bag check logic. The adapter is null until a bag has been checked, so the method has to do nothing in that case instead of throwing. Whoever calls it after a reload still needs wiring in the other files. I also have to confirm that `itemImage.setItem` takes the same three arguments the old bind did.

Tests should pin down several things. `getInvenInfo` returns the primary pool for type 0 and the secondary pool otherwise. Dividing is refused with the toast only when zero empty slots remain. The sell total equals `sellPrice` times `count`, for example 50 and 4 giving 200. A category 2 or 3 item whose `maxDurability` differs from `rarity` is refused, while a matching one proceeds. The redraw call is harmless before any bag has been selected.